NodeListIterator2 no longer compiles against the rest of the code. The observer base class it extends and the two ListNode link fields it reads have been renamed elsewhere, so the iterator still refers to the old names. It should build again and keep its current behaviour: walking a NodeChain from its head and moving its position when the node it points at is reported.

The iterator extends NodeObserver and walks ListNode links in two places. hasNext() and next() follow current.next. The report callback, when the reported node equals current, moves current to current.after and sets atHead when there is no such node, so the next call to next() restarts from head. The base type and link fields now go by different names, ElementVisitor, nextLink and successor. So I only need to point the superclass and the three field reads at the new names. The control flow, including the null guards on current and the atHead handling, stays as it is.

I keep the two link fields apart. The walking link becomes nextLink and the "after" link becomes successor, mapped one to one. Merging them would quietly change how the iterator steps past a reported node. I'll also reword the class javadoc to say ElementVisitor. Other users of NodeObserver and of the next and after fields probably need the same rename, so I should search the project for them. A test should check that iteration from head still visits every node. It should also check that reporting the current node moves the iterator to its successor, and that reporting it when there is no successor makes next() return head again.